On the "my work" play screen, a recording whose player finishes a little before its reported length never resets. The seek bar stays where it stopped, the clock keeps showing the last position, and the button keeps the pause look instead of going back to play. Leaving the screen also keeps the media player's resources held. The wanted outcome is that when playback ends, the screen returns to its start state every time, and that closing the screen fully frees the player. The music play screen has the same end-of-track problem.

Right now MyWorkPlayActivity notices the end of a track only from its periodic ticker. Each tick checks whether mediaPlayer.getCurrentPosition() equals mediaPlayer.getDuration() exactly. Only then does it set the seek bar to 0, set the current-time text to "00:00" and show the play icon. A decoder often stops a few milliseconds before the reported duration, so the two values never match and the reset is skipped. In onDestroy the ticker is disposed and the player is stopped and reset, but it is never released.

The equality could be loosened into a tolerance window. That means picking an arbitrary margin, and it still depends on when the tick happens to land. The player already reports the end through its completion callback, so I'll set an OnCompletionListener before prepare() that does the same three-part reset. I'll keep the ticker's exact check and change its comment to say the listener handles tracks that end short. MusicPlayActivity has the same ticker logic, so it gets the same listener and comment. For teardown, I'll add release() after stop() and reset() and keep disposing the ticker first, so no later tick touches a released player. That ordering is the reason the ticker dispose has to stay ahead of the player calls in onDestroy.

The test should build the screen on a registered two-second clip and put the bar at a mid-track value. It then sets the shadow player's position a little short of the end and fires the completion listener. After that it should assert that the progress is 0 and that the play drawable came from R.mipmap.aa_play. It should then destroy the controller and assert that the player state is END. I'll add a matching destroy-and-END check to the music list flow test.